The login form's input checks wrap the empty-string literal in needless parentheses when comparing the phone number and the password. It is harmless but noisy and inconsistent with ordinary style. Tidy these checks so they read cleanly, and keep the validation behaviour and messages exactly as they are.

In LoginActivity the validation compares mobile and password against the empty string as ("").equals(mobile) and ("").equals(password). The parentheses around the literal do nothing. Calling equals on the literal is already the right form, because it returns false for a null value rather than throwing. So I only want to drop the parentheses and write "".equals(...). I am not switching to mobile.isEmpty() or to TextUtils, because those would change how a null is treated. If mobile were null, the later mobile.length() call would still throw, but that is not something this cleanup takes on.

The order of checks and every toast message stay the same: empty phone, phone length not equal to 11, empty password, password shorter than 6. The comment mentions trimming, so how mobile and password are read is probably worth a separate look. A test should pin down that each failing case still shows only its own message, in that order.